Protocol code across the sync stack hard-codes magic numbers: header sizes, packet types, flag bytes, open modes and record attribute bits. The PADP packet parser declares its header size yet still subtracts a literal 4. Constants should be named and used consistently, so that sizes and bits cannot drift apart.

In PADPPacket the body is read as bb.getBuffer(HEADER_SIZEINBYTES, bb.getLength() - 4). The start offset uses the constant, but the length uses a bare 4. Today both happen to be 4, so the parse is correct. If anyone edits one of them, though, the body slice silently goes off by the difference. The constant itself is declared as (byte) 4 on an int field. The cast does nothing and only misleads readers, so I'm dropping it and making the length HEADER_SIZEINBYTES as well. Behaviour doesn't change. ACK packets still get a null body.

This is part of a broader cleanup. Layer1 uses 10 for the SLP header size in four places, and Layer2 uses type 4 for a tickle. Layer3 uses 0x80 and 0x40 for the first and last fragment flags and 1 for the CMP wakeup type. Record's flag bits and the database open and list modes are raw bytes too. Each literal gets swapped for the corresponding named constant. Whether every one of those constants already exists with the right value still needs a look. A test should round-trip a data packet and an ACK through the PADP parser and confirm the body length equals the total length minus the header.